The banner listener used by the capital-cities surface-area quiz screen has a numbered name, BannerAdListener2, that says nothing about which screen it serves. Anyone reading the listeners package has to open it to find its owner. It should be named after the activity it belongs to.

Today PlayCapitalCitiesSurfaceArea builds a MaxAdView in loadBannerAd and gives it a BannerAdListener2, passing the activity and the bottom FrameLayout container. That listener takes a PlayCapitalCitiesSurfaceArea specifically. It sizes, styles and attaches the banner once an ad loads, and every other callback does nothing. So the class is tied to this one activity, yet the "2" suffix hides that and hints at a sibling it might be confused with. I'll rename it to PlayCapitalCitiesSurfaceAreaBannerListener, following the pattern of the neighbouring CapitalCitiesSurfaceAreaHintHolder and CapitalCitiesSurfaceAreaDialogListener.

The rename moves the file and changes the class declaration and constructor. It keeps the constructor's parameters and the activity and adContainer fields. In this activity, only the import and the setListener call need updating. I still need to search the project for any other reference to BannerAdListener2 so nothing is left dangling. Behaviour does not change, so compiling cleanly is the main check. A test could at most confirm that loadBannerAd attaches a listener of the renamed type.